When a magazine's privacy setting is saved successfully, the edit-privacy usage event is still logged through an extension-style call on the section. That call no longer lines up with how section-edit logging is exposed now, so the success path breaks. The event must keep being recorded with the same data.

In the success branch, MagazineVisibilityResponseHandler updates the user's magazine, shows the "done" progress toast and refreshes the section through FeedUpdater. It then logs the privacy edit by calling logSectionEdit as a member of owner.section, with a named argument change = 1. The section-edit logging is probably no longer reachable that way; it looks like it lives on MagazineDialogs as a plain function that takes the section as its first argument. Neighbouring code is being moved the same way, toward direct calls such as UsageEvents.logHint.

I'll call MagazineDialogs.logSectionEdit and pass section, edit_privacy, eventData, origin and 1 positionally. I keep the owner.apply block so that section, eventData and origin still resolve against the owner. I still need to confirm that the fifth parameter really is the change count, because a positional argument would quietly bind to the wrong slot if the order differs. The failure branch stays as it is. A test should check that a successful visibility change logs exactly one edit_privacy event with change equal to 1, and that a failure logs none.